The game's message listeners are still written against the old networking library's connection and message types. The networking layer is moving to the grunt library, and ItemHandler, which receives mail updates, has to compile and keep working under it. Mail should still go directly into player state.

ItemHandler implements MessageListener and overrides onReceive(Connection, Message) from com.prirevik.net.core. It casts the message to MailMessageUpdate and passes update.messages to game.playerState.updateMail without queueing anything. The other listeners in this package, and AttackMessageReceiver, which imports from com.prirevik.net.protocol, are moving to grunt's MessageListener. Its onReceive takes Connection2 from grunt.net and Message2 from grunt.core. If ItemHandler keeps the old types, it no longer overrides anything.

I will change only the imports and the parameter types and leave the body as it is. The cast still assumes the listener is registered only for MailMessageUpdate. MailMessageUpdate probably has to be a Message2 now, and I still need to check that along with the place where ItemHandler is registered. A test should deliver a MailMessageUpdate through the new listener interface and confirm that playerState receives the mail and nothing is queued.